During an app update, the download is still running, yet the update screen reports "download failure" on every progress check. Any status other than successful takes the failure path, so pending and running downloads look broken. Only a download that has really failed should report an error. One that is pending or running should just show its progress.

In the progress check of UpdateCheckPresenter, the code computes a percentage and passes it to mView.downloadProgress. It then branches on the status column. STATUS_SUCCESSFUL handles the finished file. Every other status falls into the else branch. That branch resets the download id only when the status is STATUS_FAILED, but it calls mView.onRequestError with download_failure every time. So a pending or running download fires a failure on each observer notification. The fix is to move the error string and the onRequestError call inside the STATUS_FAILED check, next to resetDownloadId. Pending, paused and running states then only report progress.

I also notice that cursor.close() sits inside the block that reads the row. I'm moving it out so the cursor is closed on every path. A test should mark the request STATUS_RUNNING, notify the downloads URI, and assert that no failure event (type 9) appears on the bus while the progress bar stays visible. The existing STATUS_FAILED test should keep passing, so a retry still starts a new request.